The asset and sound helpers have confusing names. The only UI skin is reached through a getter that calls it "dark". The click-sound helper has an odd `$` name that every caller must repeat. The colour list getter does not say the colours are for backgrounds. Screens, dialogs and listeners should read clearly, with buttons, labels, dialogs and sounds working exactly as they do now.

Right now MainMenu builds its mode and menu buttons with `main.getAssets().getDarkSkin()`. Its back handling plays the click through `SoundManager.play2$default(..., SoundEffect.CLICK, false, 2, null)`. The same pattern repeats across GameScreen, PlayerDicePanel, PlayerPanel, CheatTable, GameDialog and the click listeners. `getDarkSkin` just returns the `darkSkin` field, and no other skin getter sits beside it, so "dark" tells callers nothing. The `$default` suffix on the sound helper is unclear, and `getColors` hides that these are the ambience background colours. I plan a pure rename: `getSkin`, `getBackgroundColors` and `play2`. Keeping the mask argument avoids touching the helper's semantics. The body still forces `force` to false when bit 2 is set, so every call site keeps passing `false, 2, null` and plays the sound exactly as before. The backing field can keep its name for now.

Since these are public statics and getters, every caller has to move in the same step, or the build breaks. That includes listeners, panels, dialogs and the menu test that compares the settings background against the colour list. Further call sites probably exist beyond the ones I've listed, so I'll search the whole project for each old name. Tests should confirm that the ambience colour still matches `getBackgroundColors().get(3)`. They should also confirm the back key still shows the ad and the confirmation dialog. It's worth asserting that the dialog's Yes and No buttons each sit in one cell and fit inside the 480-wide stage with the skin.